In the contact-import list's search filter, the typed query sits in a local named `str1`, which says nothing about what it holds. Give it a descriptive name so the name/pinyin/number matching is easier to read. Search behaviour must stay exactly as it is.

When the search text is non-empty, the filter in `ImportContactAdapter` copies it into `str1`, logs it, clears `tempList`, and walks `list`. For each contact it checks, in order, whether the name, then the pinyin from `getPingyin()`, then the number contains that string. Each contact is added at most once. `str1` appears in the log call and in all three `contains` checks, and a reader has to trace back to see it is the user's query. I'll rename it to `searchString` at the declaration and every use. Nothing else changes.

This is a pure rename, so the matching order, the log tag "String", and the existing comment all stay the same. The comment notes that pinyin and number are read without a null check, and I'm not touching that here. No other code changes. Any existing search test should pass unchanged. It would be worth having one that pins down name, pinyin and number hits each adding the contact exactly once.